The local selection screen takes its grid spacing decoration from the shared base widget package. That couples the feature to a class in base that it should not depend on. Local selection should use a spacing decoration of its own, so base can change without breaking the screen's grid.

This fragment is a BaseMvpFragment that sits alongside FragmentHeaderView and the tips helpers. It imports GridSpacingItemDecoration from cn.com.elrotor.mobile.base.widget. The fix is to import the class of that name from cn.com.elrotor.mobile.local.localselection instead, so the grid spacing logic lives with the local selection module and not in base. I could leave base's version alone and move only this import. But if that class is probably being moved or removed in the same change, every other caller of the base one still needs a check before anything is deleted.

The local copy has to keep the same constructor signature and the same spacing behaviour that the RecyclerView setup here relies on. Otherwise the call site would not compile, or the grid would render differently. The remaining base.widget imports, such as MyToast, still come from base.widget and stay as they are. To test, I should build the module and check that item spacing in the local selection grid looks the same as before. That includes the edge columns and the first row.